Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In WidgetAdapter's ItemHolder constructor, each field (imageView, download, textView, imageViewdown, imageLable) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in the fragments, activities and ad views, so I'll clean them all up at once to keep the style consistent.

I'm only dropping the casts; the field types stay as they are. Anywhere the target is a declared field or local of the right type, inference gives the same result. I'll watch for call sites where the result isn't assigned, such as findViewById(...).setOnClickListener, where inference can't help. The ones I've checked only need View methods. This is a pure refactor, so a test should just confirm the project compiles and each screen inflates without a ClassCastException.